The generated Hilt base for EventContentActivity is written against types and methods with unclear names: it implements a9.c_2, holds a y8.a_2 manager, calls y(), b(), c() and a(), and goes through a9.e_2.a and x8.a_2.a. Nobody can tell from reading it what the activity's component wiring does or which Hilt contracts it depends on. I want this class, and its sibling activity bases in the same package, to refer to the real Hilt types and method names, with unchanged behaviour, so the injection and saved-state handling can be read and maintained.

Right now the class does the usual activity wiring. It lazily builds a component manager with double-checked locking over a volatile field and a lock object. It injects once, guarded by the injected flag, by casting the generated component to EventContentActivityInjector. In initSavedStateHandleHolder it sets up a saved-state holder only when the application passes an instanceof check, and it clears that holder in onDestroy if one exists. It also wraps the default ViewModel factory. The flow is fine. The problem is that every collaborator has a name like y8.a_2, h_2 or a9.b_2, and the methods are y(), b(), c() and a(). A reader has to guess what each one means.

From how each one is used, the mapping is clear. The manager built with this and guarded by the lock is ActivityComponentManager. The interface whose single method returns the component is GeneratedComponentManagerHolder, with generatedComponent() taking the place of y(). The holder type is SavedStateHandleHolder, where b() is isInvalid(), c(extras) is setExtras and a() is clear(). The manager's b() is getSavedStateHandleHolder(). The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. I rename in place and leave the structure alone. That means the volatile double-checked locking, the injected guard, the null check in onDestroy and the order in getDefaultViewModelProviderFactory all stay the same. I could add an alias layer or a shared base class for these activities, but each generated base is self-contained. A rename keeps them matching what Hilt expects at runtime and keeps the change easy to review.

The override of generatedComponent() has to match the interface method exactly, since it is marked final and @Override. If the interface name and the method name get out of step, compilation fails. So both change together, and the injector cast keeps calling the new name. The holder can still be null when the application fails the instanceof check, and the onDestroy guard still handles that. The setExtras call still runs only when isInvalid() is true. The comments in initSavedStateHandleHolder still name a9.b_2. I don't touch them now, but they probably need rewording later so they match the new check.

The sibling bases need the same treatment: Hilt_AdSurveyActivity, Hilt_ApplyEventActivity, Hilt_AdEventContentActivity and probably others beyond those. They share the same fields and methods. If I leave one behind, a half-renamed mix of types ends up in the package. Anything else that calls y() or componentManager().b() on these activities also still needs a look. I also need to check that the Hilt runtime on the classpath really provides SavedStateHandleHolder with these method names.

A test should check that the activity still gets its fields injected exactly once, even when the context-available callback fires again. It should check that the ViewModel factory returned is the Hilt activity factory wrapping the superclass default. It should also check the lifecycle edges: with a Hilt application the holder is created, gets its extras when it reports invalid, and is cleared in onDestroy. With a non-Hilt application the holder stays null and onDestroy finishes without error.